When PreviewPhotosActivity is launched with an "index" extra, it always opens on the first photo instead of the requested one. Tapping, say, the third thumbnail should open the swipeable preview on the third image. Currently the user has to swipe there by hand.

Right now onCreate reads "index" from the intent, builds an ImgPagerAdapter, calls viewPager.setCurrentItem(index) and only then calls setAdapter. With no adapter attached, the ViewPager has no pages, so the requested item is probably dropped. Setting the adapter then leaves the pager on page 0. The class comment already admits this by saying the activity is only "meant to" open at the index. The fix is to swap the two calls, so setAdapter comes first and setCurrentItem second. The adapter is then in place when the position is applied. I'm not changing the adapter or how the extras are read, and I'll tighten the comment to say it opens at the index.

An index of 0, which is also the default when the extra is missing, behaves the same as before. A test should launch the activity with several paths in "path" and a nonzero "index", then assert that the ViewPager's current item equals that index.